The album edit screen, AlbumEditActivity, sets up its photo grid and loads the preview image through calls with short, unclear names: b_2.g(this).j(url).I(view), b_2.g(this).c().K("").I(view), and x(0) and y(1) on the FlexboxLayoutManager. Nobody can tell what these do without digging, and they probably do not match the public Glide and Flexbox APIs the project depends on. The screen should show the same things as now: photos in a left-to-right wrapping grid, the selected photo as the preview, and a cleared preview when there are no photos. The code should use the libraries' documented calls.

Right now AlbumEditActivity builds a FlexboxLayoutManager and calls x(0) and y(1) on it before attaching it to binding.rl. When a photo is selected, it loads item.getUrl() into ivAlbumEditCurrent through the b_2 helper chain. In the empty branch, it runs a chain that ends in K("") and I(view) to clear the preview. I can't read the intent from these names, and the same habit appears elsewhere. ResumeSkillActivity has x(0) and y(1). CompanyCompleteInfoActivity and ResumesBinder3 already pass FlexDirection.ROW and FlexWrap.WRAP to x and y. So I'm treating this as one sweep across files, not a one-off.

In Flexbox, ROW is 0 for direction and WRAP is 1 for wrap. So setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP) keep the current layout, with the intent now spelled out. For the image, Glide.with(this).load(url).into(view) matches the shape of the existing chain. For the empty branch, I'll do the same with load(""). The existing chain has an extra c() step whose purpose is unclear; I'm dropping it. Glide.with(this).clear(view) would also work, but loading an empty string keeps the two branches parallel and matches what is there now. Glide.with(this) takes the Activity, which ties requests to its lifecycle.

Other files need the matching imports and calls: the Glide and RequestOptions imports, circleCrop for the resume avatar, holder.getViewBinding() in place of holder.a in CompanyReceiveResumeBinder, and the XPopup image loader import in CompanyCompleteInfoActivity. A check should confirm three things: the chips and photos still wrap row by row, the preview shows the selected index's URL, and an empty list hides cslEdit, shows tvAlbumEmpty and leaves the preview blank rather than showing a stale image.